Three branches of `DeferredAction.invoke` use local names that hide what the values are for. The launch-once branch calls its guard object a "page". The screen setup calls the form object a "solver" and reuses one "page" variable for two separate busy flags. The connection-reading branch names the connection `errorCode` and the frame reader `http2Connection`. Anyone reviewing the error-reporting paths or the handler wiring has to work backwards from usage to see what is going on. I want these locals named for their roles, with behaviour left exactly as it is.

In case 2, the receiver is cast to `X2.p_2` and used for its `d` field. The branch checks `d`, sets it to true before launching with `y_2.t`, and passes the object into `Y3.e_2`. The existing comment says the flag is set before launching so a repeat call cannot start a second coroutine. The object's role here is a launch guard. Calling it `page` suggests UI content it does not hold. I'll call it `launched`, since that names the flag being tested.

The screen-setup branch builds a `D0.o_2`, fills its `b_3`, `c`, `d`, `e` and `a` slots, and hands it to `Z3.f_2` together with a `PluginHost`. The name `solver` says nothing about this. The object looks like the state behind an audit form with two action handlers, so `auditForm` fits better. The bigger problem is `page`. It is declared once, passed to the first `Z3.d_2` (index 0), then reassigned to a new `X2.p_2` and passed to the second (index 1). The comment already says the second handler must not share the first one's object. Reusing a single variable makes that easy to miss and easy to break during a refactor. Giving each handler its own final-looking local, `approveRunning` and `rejectRunning`, makes the separation obvious at the point of construction. I'm inferring approve and reject from the 0/1 index and the form context, so I should confirm against what `Z3.d_2` does with that index before settling the names. I'll also change the comment from "page object" to "busy flag" so it matches.

In the default branch, the argument is cast to `n4.o_2` and only ever receives `b(code, code, exception)` calls. The receiver `s_2` is the thing whose `b(boolean, this)` reads the settings preface and then frames. The current names are backwards. `errorCode` is the connection that receives the codes, and `http2Connection` is really the reader. I'll rename them to `connection` and `reader`.

I'm keeping the change to renames rather than also tidying the logic. The try/catch has three exit paths, each calling `h4.b_2.d` separately, and folding them into a `finally` would be tempting. But the ordering matters: `connection.b` runs before `h4.b_2.d` on every path, and the IOException path returns normally while the Throwable path rethrows. Reshaping that risks a subtle behaviour change in what should be a clarity-only edit. The comment describing these paths stays as written because it is still accurate.

Nothing outside this method should need to change, because all of these are locals. I do still want to check whether any other part of the class refers to these branches with the old wording.

Tests should show that behaviour is unchanged. For case 2, a second invocation must not launch a second coroutine once `d` is set. For the setup branch, the two `Z3.d_2` handlers must receive distinct `X2.p_2` instances. For the reader branch, a missing preface must report 2 and 2 and return normally. Any other throwable must report 3 and 3 and be rethrown. A normal end must report 1 and 9. `h4.b_2.d` must run on every one of those paths.